In the web view activity, two JavaScript bridge handlers read the saved "login_token" preference into a local variable called username. The name is misleading: the value is a login token, not a user name, and it is then passed to a token validity check. Rename it so the code says what it holds. Login behaviour must stay exactly the same.

Two handlers in WebViewActivity2 do the same thing. One branches on the "type" field and the other on "loginType". Each reads PrefsHelper.getStringOrDefault(..., "login_token", "") into a local named username. Each then calls StringUtils.isValidToken on it to decide whether to send the user to HelperBridge.loginPhone. Anyone reading the code would think a user name is being validated as a token, which is confusing. It could also invite someone to reuse the variable as a real username later. Calling the variable token matches both the preference key and the validation call.

This is a pure local rename inside each handler. Nothing about the preference key, the default empty string, or the conditions on "1" and "2" changes, so behaviour is identical. I'm not pulling the repeated lookup into a shared helper; that would be a larger refactor than the naming fix needs. No test should change result. Existing checks that a missing or invalid token triggers phone login for type or loginType "1" should still pass.